Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). That style is noisy, and lint and the IDE flag every such cast as redundant. The wanted outcome is that these lookups read without the casts while behaving exactly as they do now, so the warnings go away and view setup is easier to read.

In DietPlanInfoActivity the onCreate code looks up selectedLayout as a LinearLayout and planTitle, weightTypeTitle, bottomLabelDescription and imageLabel as TextViews, each through a cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. I am removing the casts and keeping the declared types, so type checking at the assignment stays the same. A wrong view type would still throw a ClassCastException at runtime, just as it does now. No logic changes: the layout inflation, the AppInitializer call and the status bar color all stay in place.

The same pattern runs across the project, including BuyDieticianPlanActivity, AddFoodIntoMealFatSeretAPIActivity and AddWorkoutActivity. That includes lookups on an inflated dialog view, which also use the generic findViewById. I am applying the same edit to all of them. Nothing new needs tests. A build with the warnings gone, plus the existing screens opening normally, is enough to confirm the change.